When a playlist finishes loading and comes back empty or null, the playlist screen keeps showing the tracks from the previous load. The screen should instead clear its rows and show a message saying the playlist has no content. Stale rows make it look as if tracks are still there, which misleads users after they empty a playlist.

Right now `onLoadFinished` only touches `trackAdapter` when `Utils.isListValid` accepts the result. Only in that case does it pause notifications, clear, refill and call `notifyDataSetChanged`. A null or empty result skips all of that. `playList.setTracks` still receives the empty result and the play-all button gets hidden, but the old rows stay on screen. The existing comment even says so. I'll move `setNotifyOnChange(false)` and `clear()` ahead of the validity check, keep the add loop inside it, and call `notifyDataSetChanged()` unconditionally afterward. That way an invalid or empty result leaves the adapter empty and the list redraws once. I'll also update the comment.

With the adapter emptied, `emptyListMessage` probably becomes what the user sees, though how it gets shown still needs a look. It currently carries no playlist-specific text, so in `onCreate` I'll set it to a new `playlist_content_empty` string resource, which has to be added to the string resources. A test should load a playlist with tracks, then deliver a null result and an empty list. After each, the adapter count should be zero, the play-all button should be gone, and the empty message should read the new string.